The port-order "not yet confirmed" list adapter writes each row through single-letter view-holder calls named `a` and `b`. It is unclear from a call site which one sets text, which one registers a click, and which one toggles a view. Sibling adapters, such as the entrust-detail and LY declare ones, have the same problem. I want these calls to use the holder's descriptive methods so the row-binding code reads plainly and matches those sibling adapters. Row behaviour must not change: the same text, the same receipt flag and clickable reject and confirm areas on every row.

Today `convert` binds a `CargoItem` to its row. It writes the entrust number, the truck number and the `ZY_TYPE` dictionary lookup of `getZyType()`. It writes the container count with "个" appended and the container-number string, trimming one trailing "/" and using an empty string in the else branch. It writes the receipt number only when it is non-empty and passes false or true for the receipt text view to match. Finally it registers the reject and confirm layouts for every row, regardless of status. All of this goes through `a(id, value)`, `a(id)` and `b(id, flag)`. The names say nothing, and the single-argument and two-argument forms of `a` do entirely different jobs.

The fix is a direct one-to-one renaming onto `BaseViewHolder`'s named methods. `a(id, text)` becomes `setText`, `a(id)` becomes `addOnClickListener`, and `b(id, flag)` becomes `setGone`, with the same boolean kept. The receipt id still gets false when `getReceiptNo()` is empty and true otherwise, and text is still set only in the non-empty branch. I won't reshape the logic while renaming. For example, I won't fold the receipt branch into a single call or gate reject and confirm on status the way the entrust-detail adapters do. This list deliberately offers both actions on every row, and mixing a behavioural change into a rename would make it harder to review.

The main edge case is overload resolution. Each call has to land on the method whose arity and argument types match the old call. The ctnno else branch passes a literal empty string, so it goes to `setText`. The `DictionaryLoader.findCode` result also goes to `setText`, so whatever type it returns still needs to be accepted there. The same mapping applies to the other adapters that use these calls, including `LyDeclareRecyclerAdapter`, `PortOrderEntrustDetailRecyclerAdapter` and `ShipperPortOrderEntrustDetailRecyclerAdapter`. Any remaining `helper.a`/`helper.b` uses elsewhere in the project still need a check so the codebase is consistent.

A test should bind a row whose receipt number is empty and one whose receipt number is present. For the first, the receipt view gets false and no text. For the second, it gets the text and true. It should also check that a ctnno built as "A1/" is shown as "A1" and that the empty case writes "". Lastly, it should confirm that the reject and confirm layouts are registered as child click targets on every row, whatever the item's status.